During auto-login, storing the username should be a plain, synchronous database write that finishes before the screen name is shown. Today it goes through a local blocking helper and an unrelated-looking `setIcon` call, which obscures what the write does and duplicates the project's shared database-access code.

The companion step in `AutoLoginAction` wraps `writeToDatabase` in `executeDbBlocking`, then calls `presenter.loginSession()?.showScreenName(...)`. Inside `writeToDatabase`, the statement is built from `StringTableC.pooledO()`, the username from `usernameFeed.value`, and `StringPoolA.pooledU()`, and is handed to `setIcon(database, ...)`. Nothing about storing a username involves an icon, so the helper's name hides what actually happens. The blocking wrapper probably duplicates a shared synchronous executor elsewhere in the project.

I'll import the shared `executeDbSync` from the `unnamed` package and use it in place of the local blocking call. I'll also have `writeToDatabase` call `database.execSQL` directly with the same concatenated statement. The ordering has to stay as it is: the write finishes before `showScreenName` runs. I still need to check that `executeDbSync` really runs its block inline and not on another thread. I also need to check whether `setIcon` and `executeDbBlocking` have other callers before dropping them. A test should show that after this step the database has received the expected statement and that the screen name is shown only afterwards.